Several shared helpers are named only with a numeric suffix, such as the colour resource holder `ColorRes2` and the binder/meet helper `BinderUtil2`. Next to the plain `ColorRes` and the other `BinderActionUtil`-style helpers, these names give no hint of what sets them apart. Reading a transaction row, the chat members screen or the meet edit screen, you cannot tell which class to reach for without opening it. The numbered helpers should get descriptive names, and every caller should be updated so the project still builds. Nothing visible or behavioural should change.

In this transaction view code, the status pill colours come from `ColorRes2` constants through `ApplicationDelegate.getColor2`: `h0` for completed-like states and `j0` for the marked state. The fallback avatar background reads `ColorRes2.m`, and the unread step stroke reads `ColorRes2.L`. The reassign-button check calls `BinderUtil2.isEditableChat(parentBoard)`. Nothing in that logic is wrong. The trouble is the names. `ColorRes` and `ColorRes2` sit one line apart in the imports, and a reader has to guess which holds theme attributes and which holds plain colour resources. Here `ColorRes.c` goes to `ThemeUtils.resolveColor`, while the `ColorRes2` values go to `getResources().getColor` or `ApplicationDelegate.getColor2`. `BinderUtil2` says even less; its methods are about board and meet permissions and state.

The fix is a straight rename. The colour holder becomes a name that says it holds colour resources. The utility becomes a name that ties it to boards and meets, since the call sites use `isEditableChat`, `canAddUserInMeet`, `canAcceptMeet`, `isMeetInProgress`, `getStartTime` and similar. I keep every member name as it is (`h0`, `j0`, `m`, `L`, `V`, `overdue`, and all the method names), so each call site only changes its qualifier. I could also clean up the short member names, or merge the colour holder into `ColorRes`. Either would widen the change a lot and risk mapping the wrong colour. Merging would also put theme attributes and plain colours together, which is the confusion the rename is meant to end. So `ColorRes` stays exactly as it is, and only the numbered siblings get new names.

The same cleanup covers other numbered names that sit next to these in the same files. `BaseFragment2`, the base class of the chat members fragment, gets a descriptive name. `Binder4`, imported by the todo feed view holder, becomes a name for what the model represents. Since the files that import one of these also import both `ColorRes2` and `BinderUtil2`, doing them together means fewer passes over the same import blocks.

The wider work is finding every importer. This file, the chat members fragment, the meet edit fragment and the todo view holder all import these classes, and there are probably many more. I'll search the whole project for each old simple name, including fully qualified uses, wildcard imports and any reflection or string references. Each of those needs a look rather than a guess. The declarations themselves must be renamed with their files moved to match. The import ordering in this file shows `BinderActionUtil` after the renamed utility. That ordering is cosmetic and can stay as it is.

For edge cases, a call site can be qualified in one place and statically imported in another, so a plain search for the import alone could miss uses. Kotlin callers such as the `plan.limit` utilities may refer to these classes too, and they need the same treatment. Any subclass of `BaseFragment2` has to switch its `extends` clause, and the chat members fragment is one such subclass. If a method is overridden or looked up by name, keeping the method names unchanged means nothing beyond the qualifier breaks.

Because behaviour must not move, the main check is that the project compiles with no reference left to any old name. Beyond that, a test or screenshot check should confirm that the transaction status pills still use the same colours for each transaction type. It should also confirm that the marked state still uses the `j0` colour and that the reassign button still shows under the same conditions. For the meet edit and todo screens, the check is that editability still follows the meet's state, and that overdue due dates still use the `overdue` colour.